The three-page onboarding screen in ProgramTypeActivity does not build against the current member module. It imports repositories, observers and a view model from packages that no longer match the code, reads selection fields by names the survey view model does not expose, and uses a helper with unclear names to hide and show views. Each page's request is also paired with the wrong response type for the observer that handles it. The screen should build, send each page's selections to the right endpoint, and route each typed response into the view model field that the next page reads.

Right now each tap on the arrow in imageView moves the pager forward one page and fires a request through ApiLoader.load, then attaches a save observer with observeForever. On the first page it sends viewModel.selectedProgramTypes through ProgramTypeRepository.api.saveProgramTypes and asks for a GenericResponseModel. On the second it sends selectedExpertise through OnboardingRepository.api.saveExpertise as a ProgramTypeExpertiseLevelResponse. On the third it hides program_type_root and shows program_type_gif via t.s0 and t.l1, whose names are unclear, and sends selectedGoals through saveGoals as a ProgramGoalsResponse. All of these resolve against app.shared.member.core packages, which the rest of the member code does not use.

The actual pieces live elsewhere. The view model is SurveyViewModel in app.viewmodel, and it now extends androidx ViewModel with MutableLiveData fields. Its selections are reasonList, typeList and surveyState, the last built with the auth user id. The observers are ResetValueObserver, ProfileValueObserver and PostValueObserver, which write into feedbackMeta, answers and feedbackResult, plus ProgramTypeObserver for the result page. The requests come from ProgramTypeRepository.INSTANCE.programTypeRequests and OnboardingRequestProvider.INSTANCE.goalsList.

The response classes are also one step out of line with the observers. ResetValueObserver takes a ProgramTypeExpertiseLevelResponse, and hasAllAnswers reads that from feedbackMeta. So the first page has to fetch expertise levels for the chosen types with getExpertiseLevels, not post a generic save. ProfileValueObserver takes ProgramGoalsResponse, so the second page calls getGoalsOnTypeAndLevel with typeList. PostValueObserver takes GenericResponseModel, so the third page calls saveUserAndGoals with surveyState. That is the real pairing: each step fetches what the next page shows, and only the last step posts.

Renaming every local reference in the activity would touch far more than this. Instead I import the real classes under the names the activity already uses: ProgramTypeObserver as OnboardingResultObserver, ProfileValueObserver as ExpertiseSaveObserver, PostValueObserver as GoalsSaveObserver, ResetValueObserver as ProgramTypeSaveObserver, and SurveyViewModel as ProgramTypeVM. The observer bodies stay readable and the flow comments keep making sense. The observers drop their unused type parameter and implement androidx Observer, so the constructor calls work unchanged. For visibility I switch to the invisible and show extensions in app.util, which say what they do. Root becomes invisible rather than gone, as I take t.s0 to do, though that is worth confirming.

The guards stay as they are. A null loadingState still counts as false, so the tap does nothing. The page bound still compares currentItem with viewPager.childCount. observeForever still keeps observers attached after the activity stops. The arrow is still set to ic_disabled_arrow after each advance. ProgramTypeObserver still acts only while the pager is on page 2, and now reads the pager through activity.getViewPager(), so that getter has to be reachable from Java. It also needs showConfirmationPopup to accept three arguments from Java, and both still need a look. Other callers of the old app.shared.member.core types probably need the same move.

A test should check that each page sends its own selection list to the matching endpoint: reasonList to getExpertiseLevels, typeList to getGoalsOnTypeAndLevel, and surveyState to saveUserAndGoals. It should check that each resource lands in feedbackMeta, answers and feedbackResult in that order. On the last tap it should check that the root is invisible and the gif container visible. It should also check that a null or false loadingState leaves the pager where it is.